When a route is shared from the route map screen, the share text is supposed to include the route's total length (the "总长: … m" part), but it never appears. The length is kept in the route's track info, not in its description. The share message should show the total length again whenever the track info holds it, as it should on the route list screen.

Right now the share handler in BaiduMapActivity searches mRoute.getDescription() for "总长:". It appends the part only when that marker sits after position 0, and it cuts from the marker up to and including the first "m". The "总长: X m" line lives in OriginTrackInfo, though, so the description search finds nothing and the length drops out of the share text. RouteActivity builds its SMS text the same way from desc, and I'm changing it in step so both screens read the same field. The obvious fix is to read getOriginTrackInfo() there.

Unlike getDescription(), getOriginTrackInfo() can probably be null for routes that have no track data. I'll fall back to an empty string, so indexOf returns -1 and nothing gets appended. I'm keeping the "> 0" checks and the first-"m" cut as they are, so "总长: 2 km" still gives "总长: 2 km". A test should share a saved route whose track info holds "总长: 850 m" and check that the text contains it, and it should also check that a route with no track info shares cleanly without the length.